Several screens and adapters still cast the result of findViewById to the concrete view type. With the generic findViewById in newer SDKs those casts are redundant and draw lint warnings. I want them gone across the app so the view lookup code is cleaner, with no change in behaviour.

In TableAdapter.getView, caption rows look up textViewTableItemCaption, and normal rows look up textViewPrimary and textViewSecondary. Each lookup casts explicitly to TextView. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. I drop it and keep the declared TextView type so inference still gives the same view. The same pattern appears in BaseActivity.onPostCreate, EnterVINActivity, and TableActivity (the captcha dialog and the item list), so I clean those up together.

The runtime result is the same: a mismatched layout id would still fail, now at the assignment instead of at the cast. Nothing else in getView changes, including the tag set for TableActivity.onClick and the empty-text check on the secondary text. This probably depends on the compile SDK already providing the generic signature, which I should confirm. A test only needs to show that the table still renders captions, primary text and secondary text as before.